This playlist manager no longer builds against the shared Playlist classes and the local broadcast manager. It still reaches for a loader field, a playlist title, an expander method and a broadcaster method under names those classes do not offer. Because of that, cancelling a load, expanding a bundled playlist and announcing results (opened, expanded, saved, error) cannot work. The service should use the same API the other playlist managers are moving to, with no change in behaviour. Receivers should get the same broadcasts, and cancelling should still leave a save that is already running to finish.

The service keeps a `playlistFile` loader and a `playlistExpander`. On a cancel it sets the loader's mode to `LoadMode.CANCELLED`, calls `cancel()` on the expander and stops itself. Before new work starts it cancels any running load, but it leaves the loader alone while the status is SAVING. Results go out through the local `broadcaster` as intents carrying the filename, status name or playlist id. When a playlist is expanded, a `Playlist.PlaylistExpander` is built from the old playlist's id and a display string. The file and title arrays come from resources, and the expander's result is built into `newPlaylist`.

The trouble is that every one of these touch points names a member that does not line up with the classes the code calls. The loader field is written as `mode`, but the load mode belongs in `loadMode`. The broadcaster call is an unclear single-letter `a(...)`, and the broadcast manager's method is `sendBroadcast`. The playlist's display string is read as `title`, but the field is `name`. The expander method that takes files, titles, descriptions and track types is `expand`, not `addTracks`. The sibling managers are being moved onto the same vocabulary: `PlaylistLoader`/`PlaylistExpander`, `open`/`save`, `hasFailed`, `readStatus`, `getActionPrefix` and `sendBroadcast`. So this is alignment, not new behaviour.

I'm renaming at each call site rather than adding shims such as an `a` wrapper or a `title` accessor on Playlist. A shim would keep two names alive for one thing, and the other managers are dropping the old spellings anyway. Each rename is one for one and changes no control flow. The cancel guard keeps its exact condition: status not SAVING, the loader present, and the loader either loading or saving. In that guard, the expander is still cancelled only when it is running or pending.

There are a few things I still need to check. `expand` should return the same builder type that `addTracks` did, so that the chained `.build()` still produces a Playlist. I also want to confirm the expander constructor's second argument is meant to be the playlist name, so the expanded playlist keeps the old id and name while copying over category, source and version. Setting `loadMode` from the main thread needs to stay visible to the worker. I should look at how the loader declares that field, probably volatile, as it is now for the loader references in a sibling manager. The broadcaster also appears in the shared error-reporting helper, so that site changes along with the opened, failed, expanded and saved paths. I should search the file for any other `.a(` or `.title` use I haven't caught.

Beyond this file, the remaining managers and any activity that calls the old static names need the same treatment. That covers `getStatus` becoming `readStatus` and the old prefix getters becoming `getActionPrefix`. Otherwise the build stays broken somewhere else. I'll let the compiler list those call sites rather than guess at them.

A test should pin down behaviour rather than names. Sending a cancel during a load should leave the loader marked `CANCELLED` and the service stopped. Starting new work while the status is SAVING should leave the loader's mode untouched. Each outcome should deliver exactly one local broadcast with the expected action and extras: filename on open and save, playlist id on open and expansion, status name on a failed open. An expansion from resource arrays should produce a playlist with the old id, name, category, source and version.